When a message's status update arrives, the conversation's last-status field is always set to 2, as if sent, whatever the real status is. A refused message, for example one from a member who has left a group, then shows as sent in the conversation list. The conversation should show the message's actual status.

In MessageStatusHandler I derive stateMessage, store it in message.duration and save the message. Then, when the conversation's latest message is the one updated, I set conversation.count to a hard-coded 2. Latest means the sequence matches conversation.top when top > 0; otherwise localPath compares at or after draft. The comment there even says 2 is used "whatever status was derived above." So a refused message (-1) still leaves the conversation looking sent. The fix is to assign stateMessage in both branches and leave the conditions that decide which message is latest alone. BroadcastMessageHandler has the same two hard-coded assignments and should take its own nstate in the same way.

I am not touching the lexicographic compareTo or the null-localPath risk here. Those are separate issues. The test should have a member who left the group send text, then wait until getConversation(group, 3).count equals -1. That shows the refusal reaches the conversation instead of 2.